When editing an existing environment photo entry and saving without choosing a new picture, the server gets the loading placeholder instead of the real photo, because the image is captured before it has finished loading. After a successful save, the confirmation dialog is built and shown on the network callback's thread, which is then kept busy with its own message loop. The result should be that an unchanged photo is resent as the actual stored picture, a newly picked photo is never overwritten, and the success dialog appears on the main thread with its existing confirm behaviour.

In update mode the screen calls ImageLoad.loadImgDefault to put the stored picture into mAddHjImage. Straight after that it snapshots the view with Util.convertViewToBitmap and compresses the result into mImageFile, so that submitting without a new photo still has a file to send. The load is asynchronous, so at the moment of the snapshot the view still holds the loading image. An unedited entry is therefore saved with the placeholder as its photo. The snapshot only works by luck of timing, and here the timing never favours it.

I want mImageFile set from the real bitmap once it arrives. ImageLoad.loadImgDefault probably gives no completion callback, and I would rather not change a shared helper for one caller. So I will make a second Glide request for the same URL as a bitmap into a SimpleTarget and compress the bitmap in onResourceReady. Re-snapshotting the view at submit time is an alternative. It still depends on whether loading has finished, and it captures whatever scaling the view applied. I keep the immediate snapshot as a fallback. If the network load fails, the file check still passes as it does today, and the real image replaces the snapshot when it comes.

One edge case matters. If the user picks a new photo before the Glide request returns, the late callback must not overwrite it. I guard the assignment with mStringList.isEmpty(). That list probably holds the picked photo paths, which should be confirmed, and it is only populated once a photo is chosen. Glide.with(this) ties the request to the activity lifecycle, so the callback should not fire after the screen is destroyed.

The second problem is in the upload success callback. It calls Looper.prepare and later Looper.loop on whatever thread OkHttpUtil calls back on. Per the existing comments, prepare throws if the thread already has a looper, and loop blocks that thread until the looper quits, which nothing here ever triggers. So each successful save probably parks a thread indefinitely, and the PwDialog is touched off the main thread. I will drop the Looper calls and wrap the existing body in runOnUiThread. The body stays as it is: the hint text and confirm action still depend on mType. 1023 shows the edit message and finishes with RESULT_OK. 1021 opens ManageHjActivity with mSellerId as "id" and finishes. Other codes finish with RESULT_OK. The Looper import goes away and Bitmap, Glide, GlideAnimation and SimpleTarget imports come in.

The same Looper pattern sits in the goods, seller and dynamic-post publishing screens, and the goods screen also has the placeholder snapshot, so those get the same treatment, and the other callers of OkHttpUtil still need a look. The goods screen also sends "xj" for its list action where "sj" appears to be intended. In the post screen, removing the trailing placeholder from mBitmapList directly loses the add tile after a failed upload, so a copy should be trimmed instead.

A test should cover three cases. First, open in update mode, let the image load and submit: the uploaded file should decode to the stored picture, not the placeholder. Second, pick a photo before the load completes: the picked photo should be sent. Third, fire the success callback from a background thread twice: no exception, the dialog shows on the main thread, and each mType confirm path does the right thing.